Every call to findViewById, on an activity or on a CustomDialog, is still wrapped in an explicit cast to Button, TextView, ImageView, LinearLayout, ProgressBar or PanelItemView. This happens in MainActivity's home input dialog and in the red-packet and start screens. The casts are noise and the IDE flags them as redundant. They should go everywhere, with no change in behaviour, so the view-lookup code reads cleanly and the warnings disappear.

In MainActivity the home input dialog is built through CustomDialog.Builder with type 24. Then the code pulls out the before_begin Button and eight PanelItemView items, itemp1 through itemp8, each with a cast on findViewById. The same pattern appears in RedPacketHomeFragment, StartActivity and the various click listeners. The platform's findViewById is generic over the View type it returns, so the assignment target alone decides the type and the casts add nothing. Removing them leaves the same runtime check, now inserted by the compiler, so a wrong id or type still fails the same way at the same line.

I only strip casts where the result goes straight into a typed variable. Where a lookup is chained inline, such as `((TextView) dialog.findViewById(...)).setText(...)`, the cast has to stay. Without a target type, inference would give View and setText would not compile. CustomDialog's findViewById probably comes from the framework Dialog class and shares that generic signature. I should confirm that no override narrows the return to View, because then the cast-free assignments would not compile. I also need to check that the build's compile SDK supports the generic form.

This is purely cosmetic, so there is no new behaviour to pin down. A build that compiles cleanly, plus a quick manual open of each affected dialog and of the start screen, is enough. The first and last items of the home input dialog should still get the money drawable, and the buttons should still respond.